The UI framework's core class in org.kalmeo.kuix.core is currently imported and called everywhere as `d`. This one-letter name says nothing at call sites such as `d.a_13("LOC_WAIT")` or `d.a().b(this)`. It also collides visually with ordinary local names. The map screen, the add-head form, the results upload frame, the online arena screen and other screens all reach the framework this way. The class should carry its proper name, Kuix, throughout the codebase so readers can see at a glance which calls go to the framework. Behaviour must stay exactly as it is.

Today MapScreen imports org.kalmeo.kuix.core.d and uses it for everything framework-related. It fetches localized strings through `d.a_13` with keys like "LOC_WAIT", "ACT_GET_MAP", "ACT_GET_MAP_IMAGE" and "E_UNEXPECTED". It shows an error popup with `d.a(errorMsg, 72)` and pops the screen on "back" with `d.a().b(this)`. In onShow it loads "/show_hood_s.xml" and "/user_w.xml" via `d.a_7` and `d.a_8`. The logic is fine. The trouble is only that `d` reads like a throwaway variable, not the framework entry point. That makes these response handlers harder to follow than they should be.

I am renaming the class itself to Kuix and updating every importer. The alternative would be a wrapper or alias class on top of `d`. That would leave two names for the same thing and still keep `d` in the framework package. A straight rename is mechanical and keeps every method name (`a`, `a_7`, `a_8`, `a_13`, `a().b`) and every argument unchanged. The numeric style codes such as 72 also pass through untouched. So each call site behaves identically. I am deliberately not renaming the methods in the same step. Doing that together would mix a type rename with semantic guesses about what `a_7` versus `a_8` do, and that deserves its own careful pass.

What else has to change: every file that imports `org.kalmeo.kuix.core.d` must switch to `Kuix` at the same time, or the build breaks. That includes AddHeadForm, ResultsUploadFrame and the arena screen, plus whatever else references it. Chained forms like `d.a_3().a_2().addWidget(...)` and `d.a_3().d()` in ResultsUploadFrame need care. Only the leading class reference changes there; the trailing `.d()` is a method and stays. Some files probably also use `d` as a local variable name. A blind textual replace could hit those, so each occurrence needs checking against the import. I also need to make sure no overloaded `a` resolves differently after the rename. Since the signatures are unchanged it shouldn't. Reflection or resource files naming the class by string would also need a look.

For verification, the key thing is that the whole project compiles with no remaining reference to the old class name. After that, the tests should pin down that behaviour is unchanged. The map flow should still show the same localized messages at each step, and an exception should still end in the "E_UNEXPECTED" popup with code 72. The "back" command should still pop the screen. onShow should still build the dialog and user window from the same XML resources.